The Robolectric tests in this file compare screen text against hard-coded English strings. Examples are "Something went wrong. Please try again.", "Password requirements", "Error" and "Resend email". These assertions break whenever that copy is reworded in the resources. They would also fail if the tests ran under another locale, even though the app itself still behaves correctly. The assertions should check the text the app really shows, taken from the app's string resources. Then a wording or translation change does not make the web-API job tests fail for reasons unrelated to behavior.

Today several assertions in WebApiJobsTest put literal English into the expected value. The failed airport search expects "Something went wrong. Please try again." from ShadowToast.getTextOfLatestToast(). The weak-password check looks for "Password requirements" next to app.getString(R.string.password_rules_message). The account screen's failure expects "Error" among the screen texts. The reset-password verify screen expects "Resend email". Only the password-rules message already comes from resources. The rest tie the tests to one exact wording, so editing strings.xml or running under a non-English locale gives false failures.

The file already has app and uses R.string in one place, so I can resolve each expected string with app.getString at assertion time. That matches what the screen renders in whatever locale Robolectric is using. The resource names I expect are generic_error_try_again, password_rules_title, error_title and action_resend_email. I still need to confirm that each exists and that it is the one the production code actually uses for that toast, dialog or button. Another string with the same English text would pass today but miss a later divergence. Sibling tests may use something_went_wrong_try_again for similar text, so I have to pick the correct one per screen and not reuse one by appearance. For the rules dialog I map both resource ids through getString, which keeps the check symmetrical.

The other suites are being moved the same way, so the project ends up with one convention. Some of those assertions that only checked section headings are probably dropped rather than converted. Nothing in the app changes. The tests should still pin down the behavior: the toast appears after the permission grant, the rules dialog shows both title and message without starting an activity, the error title shows on the account screen, and the resend action is visible before the PIN is typed.